The dialog for choosing how long a shared location link lasts builds its share-link request with oddly named types for the media type, request body and response, and pulls logging and toast helpers from an unclear `b8` package. Nobody can tell what these are without digging. It should use the standard OkHttp types and the project's `util` helpers, like the rest of the code, so it can be read and maintained. Sharing must keep working exactly as before.

Today the request code in `ShareLocationTimeDialog` builds a JSON object that includes `unitType` and a `host` pointing at the `gpstracking.html` share page. It creates a media type with `y_2.g("application/json; charset=utf-8")` and wraps the JSON with `d0_2.create(mediaType, ...)`. It passes that to `getShareLink`, subscribes with an `ApiObserver<f0_2>`, and on success calls `string()` on the response. The calls make clear what these are: a media type, a request body and a response body. I replace them with okhttp3's `MediaType`, `RequestBody` and `ResponseBody` under their usual names, and point `Logger` and `ToastUtil` at the `util` package, which the vehicle list fragment also uses. I considered keeping the old names and adding a comment, but that leaves the next reader just as confused.

`MediaType.get` throws on a malformed string. The string here is a fixed, valid constant, so that does not matter. `RequestBody.create(mediaType, String)` keeps the same argument order as the current call. It still needs a check that `getShareLink` in the API service is declared to take a `RequestBody` and emit a `ResponseBody`, or the subscriber type will not match. The fragment that owns this dialog is being updated alongside, and its listener calls probably need to line up too. A test should pin down that the request carries an `application/json; charset=utf-8` body with the expected fields. It should also check that a successful response's string is read and handled as before.